In BookListFragment, the click handler for the book list reads each item back through an untyped list and has to cast it to TopicBean to get its id. The handler should read the id with a compile-time type, no cast and no raw-type warning, and still open BookListDetailActivity with the same id.

Right now the item click listener captures the list in `final List finalList` as a raw type. To put the id into `MapUtils.getMap()`, it then casts `finalList.get(i)` to `TopicBean`. The capture exists so click positions index the same list the adapter was built from, and that part is fine. The raw type is the problem: the compiler can't check the element type, and the cast is noise that would fail only at runtime if something else ever got into the list.

I'll declare the captured variable as `List<TopicBean>` and call `getId()` directly. This assumes `list` is already a `List<TopicBean>` or something that can be assigned to it. I still need to check its declaration higher up in the method. If it's raw, the assignment will compile with an unchecked warning, and the declaration should be typed at the source too. Behaviour stays the same: `MapUtils.clean()` runs first, then the id goes in under "id", then the skip to BookListDetailActivity. A test should pin down that clicking position i passes that item's id to BookListDetailActivity.